Every box that reads a port's descriptor has to downcast the result of getPortData to DTensorDesc, and sometimes also cast shape entries to int or min/max entries to DMinMax. MixerBox, AttachBox, BinaryOpBox, MuBox and others are full of these casts. They make simple shape and memory-info logic hard to read, they hide mistakes until runtime, and each new box copies the pattern. Port data reads should come back already typed as tensor descriptors, so box code reads cleanly with no casts. Box behaviour must stay exactly the same.

Right now MixerBox reads its inputs and output through getPortData and immediately casts each result to DTensorDesc. It does this in calcOutDesc, calcOutputShape, calcOutMemInfo, calcInMemInfo and the loop that calls copyIfNull on each input's memory info. Where it pulls a single dimension size, it also wraps the call in an (int) cast, even though getShape already gives back a List<Integer>. That cast only unboxes, which Java would do anyway. The other boxes repeat the same casts: AttachBox, BinaryOpBox and MuBox. BinaryOpBox also casts the first min/max list entry to DMinMax before calling getExp.

The root cause is the accessor's declared type. The port data accessor in the box base classes probably returns a general type, so every call site has to say what it expects. Because the port data these boxes deal with is a tensor descriptor, I want the accessor to return DTensorDesc, and the qinfo's min/max list to be typed as DMinMax entries. Once the signatures carry the type, every cast at the call sites is dead weight, and I can drop them file by file.

One option the code itself suggests is a small private helper in each box that does the cast once. That would tidy MixerBox but leave the pattern in every other box, and new boxes would copy it again. Fixing the type at the source is the better choice: one change in the shared accessor and in the qinfo list type, then mechanical cleanup in each box. The cleanup also lets me drop imports that only existed for the casts, such as DMinMax and EtensorDescriptor in BinaryOpBox, once I confirm nothing else in that file uses them.

Behaviour has to stay identical. The null checks in calcOutMemInfo stay as they are: the output port data is tested for null, then its memory info, before the existing memory info is returned for reuse. Dropping the (int) casts on shape entries changes nothing. A null Integer would still fail on unboxing, whether that happens at the cast or on assignment to an int. The stride-1 assertion that every input has the same size along a dimension keeps the same message and the same comparison. The stride accumulation over offsetIdx * nofPrevInputs also stays as it is.

The base-class accessor and the qinfo list type need to change together with all the boxes. Any caller that really does store something other than a DTensorDesc in port data would stop compiling. I still need to check that, rather than assume nothing does. Subclasses that override getPortData, or that call getOutPort or getOutPortData, also need a look so that their return types stay consistent.

The compiler pins down most of this. For behaviour, tests should cover the shape MixerBox produces for a mix of stride-1 and stride-greater-than-1 dimensions. They should check that output memory info already set on the port is reused, not replaced, and that input memory infos get filled by copyIfNull. Equivalent checks for AttachBox's concatenated shape and BinaryOpBox's use of the output exponent would confirm that dropping the casts changed no results.